A general mapper class that holds many small mappings selected by an index still carries a misleading name tied to the about-libraries screen. A local alias also hides it in the sound picker. Readers then misjudge what the code does. It should be renamed consistently everywhere it is used.

Today the settings sound picker builds its item keys through SoundKeyLambda(0) for a user's sound and SoundKeyLambda(1) for a ringtone. That name is only a typealias for AboutLibrariesFunction. Its kinds are also used for a chart legend's merge mode, a licence's text in TextMapper, and probably elsewhere. The name ties a general index-selected mapper to the about screen. The alias adds a second name for the same thing, and FocusChangeLambda does the same for MultiActionHandler.

I'll rename the class to MappingFunction and construct it directly with the same kind arguments. Keeping a renamed alias would just repeat the indirection, so I'll drop both aliases. Every import of app.flow.AboutLibrariesFunction and every remaining use of either alias needs updating, and I still need to check for any left. The kinds stay 0 and 1, so the keys passed to ItemKeyAdapter do not change. A test should confirm that MappingFunction kinds 0 and 1 return the same keys as before for a user's sound and for a ringtone.